The quota picker on the add-train-details screen builds its dialog through a builder type with unclear names, writing its fields directly. It, and the other picker listeners like it, should use the standard support-library alert dialog API, so the code is readable and doesn't depend on builder internals.

Right now QuotaDialogClickListener.onClick creates an a.b.i.a.n.a_2 from the activity. It assigns the localized select_quota string to builder.a_5.f and calls builder.a(...) with the quota options and a TrainPickerClickListener. Then it calls builder.b(). Those names are unclear. Judging by how they are used, a_5 is probably the builder's parameter holder, f its title, a the item-list setter and b the method that shows the dialog. Writing into a_5 ties the code to internal fields. I'd rather call setTitle, setItems and show on the support AlertDialog.Builder than keep the field writes.

The same pattern repeats in the class, gender, ID-card, meal, senior, berth and delete-passenger listeners, so they all move to the same API. The item source becomes AddTrainDetails.getQuotas. I still need to confirm that method exists and returns the same array, in the same order, that TrainPickerClickListener indexes into. Otherwise a selection would map to the wrong quota.

A test should check three things. Clicking the view shows a dialog titled with select_quota. The dialog lists the quota items. Picking an item passes the right index to the choice listener.